Several view fields in ShootActivity have names that don't match what they hold. The field called thumbnailView holds the histogram toggle, aimView holds the gallery capture thumbnail, mainLayout is the capture review panel, and captureResult is the most recent capture. Anyone reading the histogram swap or gallery-thumbnail code is misled. Each field should be named for what it is, with no change in behaviour.

The two-step histogram swap works like this. HistogramHideAction scales the view to scaleX 0. Then HistogramFadeInAction sets either histogramBitmap or the ic_histogram drawable, and scales the view back to 1. While ShootActivity.active, it also sets alpha to 0.7 for the live histogram or 0.3 for the icon. All of this acts on a field named thumbnailView, and the javadoc calls it "the thumbnail". The actual capture thumbnail that GalleryThumbnailRunnable updates is called aimView. Together these make the code read backwards.

The fix is a plain rename and nothing more. The names are histogramView, captureThumbnail, captureReview and latestCapture. I also rename flashIconView to videoIcon in the declarations. R.id.thumbnail and the other resource ids stay as they are, so no layout files change and the test can still click R.id.thumbnail.

Every reference needs updating:
- HistogramFadeInAction and HistogramHideAction, including their doc comments
- PreviewLayoutUpdater's alpha animation
- GalleryThumbnailRunnable, where latestCapture is now both the local variable and the field name
- the findViewById assignments in ShootActivity
- the hide task that sets captureReview to GONE

The remaining call sites for these fields probably live in other files, so I still need to search for them. CameraScreenTest should keep its existing expectations under the new names:
- a 64-pixel-wide histogram bitmap, with alpha 0.7 when the histogram is on and 0.3 when it is off
- latestCapture is non-null after the shutter fires
- captureReview is GONE